This mapper, like much of the codebase, builds empty lists and presizes list capacity through small project helpers that only repeat what the Kotlin standard library already offers. Several neighbouring classes are moving to the standard collection functions, and this file should follow so one convention holds everywhere. Behaviour must stay the same: missing tags still fall back to an empty list merged with the parent tags, and a title heading still has no formatting. Role lists must still come out in contributor order. Fewer duplicate helpers means less code to maintain.

The mapper turns raw article components into ArticleBlock values. Almost every branch (body, byline, contributors, date, heading, title, image, pull quote, dek, web view, and the photo, gallery, video and audio content cases) merges the parent tags with the component's own tags. When getTags() returns null, it substitutes ListFactory.empty(). The same helper supplies the empty tags in toComponentSequence$default when bit 2 of the mask is set, and the empty tag list in toLeadContent. It also gives the empty formatting list for a title heading and the empty component list when the fallback text is blank. For the roles list, it presizes an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10).

These two helpers are thin wrappers over functions the Kotlin standard library already exposes through CollectionsKt: emptyList() and collectionSizeOrDefault(iterable, default). Other classes are being pointed at the library directly. Examples are the member scope code, the video fetch module, the session processor, the article repository and the event tracker. This file should read the same way. So I import kotlin.collections.CollectionsKt and swap each ListFactory.empty() for CollectionsKt.emptyList(). The one sizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I am keeping the scope to those two helpers. ListOps.firstOrNull, ListOps.plus, the SequenceOps calls and SingletonLists.of also have library equivalents. Replacing them at the same time would widen the review, and plus in particular has overloads where a wrong pick changes the result type. I would rather move them in a separate pass once this one settles. The ternary structure around each tags lookup stays exactly as it is, with only the fallback expression different.

The main edge case is mutability. The library's empty list is a shared, read-only singleton. I still need to check that ListFactory.empty() had the same semantics and that nothing downstream mutates what it receives. In the tag branches the empty list only feeds ListOps.plus, which probably builds a new list. The empty components list is only tested with isEmpty here. The formatting list handed to ArticleBlock.Heading for a title is stored as is, so anything that appends to a heading's formatting would break; I want to confirm nothing does. For presizing, collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. I expect sizeOrDefault matched that, though it is only a capacity hint either way, so results cannot differ.

Nothing else in this file needs to change beyond the import. Once all callers have moved, ListFactory.empty and CollectionSizes.sizeOrDefault may be left unused. Whether to delete them depends on the files not covered here, so that still needs a look.

Tests should pin down the observable outputs rather than the helper choice. A component with null tags should produce a block whose tags equal the parent tags exactly. Calling toComponentSequence$default with bit 2 set should use empty tags, and with bit 4 set an empty base URL. A title should map to a Main heading with an empty formatting list. toLeadContent should build content with no tags. The roles list for several contributors should keep input order, and an empty contributor list should map cleanly. Because the library's empty list equals any other empty list, existing equality assertions should keep passing unchanged.